The selection (21) and table request (56) senders in NetworkSender still write through the old message output accessor and queue on a sender object. The rest of the code now uses the connection and the message stream, so these requests do not build or reach the server. They need to go out over the current connection.

Both sendSelection and sendRequest build a Message, write their bytes through getOutput(), and hand it to GameActions.sender.enqueue. GameActions now holds a SocketClient named connection, and other callers go through it. Those callers include sendAction, which routes to request 56, and setOption, which builds three Option values and calls sendSelection. So the senders need to write through getStream() and deliver with GameActions.connection.send. Probably getStream() is the stream accessor the current Message offers, but I should confirm that. I am keeping the byte layout exactly as it is: idx, amount, then the first three Option values for 21, and amount, x, y for 56. I am not adding any new framing.

One edge case stays the same. sendSelection indexes items 0 to 2, so a vector with fewer than three entries throws inside the try. The exception is swallowed and a short message is still sent. setOption always passes three values, so that is fine. A test should capture what connection.send receives and check the message type and the byte order of each request. It should also check that y is written as a single byte.